When the online music fragment is destroyed, the shared DownloadManager still holds that fragment as its listener. Download callbacks can then reach a fragment that is gone, and the fragment is kept in memory. Once the fragment is destroyed, the manager should stop reporting to it.

When the view is set up, OnlineMusicFragment assigns itself to the single `listener` field of the DownloadManager singleton. onDestroy releases the MediaPlayer but never touches that field. So after the fragment is torn down, the singleton still points at it. Any download progress or completion then calls into a dead fragment whose `getActivity()` may be null, and the fragment and its views cannot be collected.

I clear the field in onDestroy, after the player release, but only if `listener == this`. Because the field is a single slot that each new instance overwrites, a recreated fragment may already have registered before the old one is destroyed. Clearing the field without that check would unhook the live fragment. I still need to check that `getInstance(getActivity())` is fine to call in onDestroy when the activity may be going away. A test should destroy one fragment while a second is registered and confirm that the second keeps the listener, while a lone fragment leaves it null.